The book details screen doesn't behave as it should. Tapping the add button loads the book's data instead of putting the book in My books. The background jobs the view model starts with this coroutine class (kinds 2 to 9) all end up writing the user's display name into the screen state rather than doing their own work. A restarted coroutine silently turns into the name writer. The class also doesn't line up with the Kotlin view model and the standard coroutine types. I want the add button to add the book, each job to keep and do its own job, and the name to be written as before.

Right now NameCoroutine has two real branches. Kind 0 reads the view model's book and, if it is a BookIdId, calls dataLayer.bookLoader.load on it. Every other kind falls through to the name path. That path reads userSession.displayName() and writes it into the state flow through a compare-and-set loop. If the name is empty, it writes "User" instead. The copy call takes a long positional argument list with the trailing masks -9 and 511, and the swap goes through a method named i. The class is typed against names that are unclear to me: d_2 for the continuation, e0_2 for unit, a_2 for the suspended marker, b1_2 for the flow and n_2 for the two-argument function. These don't match the view model's Kotlin API, which exposes book, state and userRepository as properties.

I see two separate causes. First, create returns kind 1 for anything that isn't kind 0, so a restarted coroutine with kind 2 to 9 becomes the name writer. Second, invokeSuspend has no branch for mode 2 and above, so even on first start those kinds overwrite the name. The view model launches NameCoroutine with those kinds for its collectors, so they never run.

For the fix, create will pass its own kind through. In invokeSuspend, after throwOnFailure, a check for mode >= 2 hands off to a Kotlin helper, startJob, which runs the collector for that kind, and then returns unit. Only kind 1 reaches the name loop. Kind 0 will call addToMyBooks, which goes through the My books path, instead of the loader. I'm putting these jobs in Kotlin helpers in BookDetailsJoins.kt rather than writing them inline in this Java class. The collectors use combine, filterNotNull, update and viewModelScope, and those are much clearer in Kotlin. The same goes for the state copy. A withUserDisplayName helper that calls copy with the field named replaces the positional call and its masks, which break silently if BookCoverState's fields move.

The types change to Continuation, Unit, CoroutineSingletons, CoroutineScope, MutableStateFlow and Function2. Property reads become getBook(), getState() and getUserRepository().getDisplayName(), and the swap becomes compareAndSet. Some other files need work too. The view model needs the data-layer aliases it reads (analytics, audioQueue, bookLoader, progressRepository) and a launch overload that accepts a NameCoroutine. BookStatusDao needs the insertOrReplace argument names that the My books write uses. The view model's activity-level parameter also needs a type that builds.

There are a few edge cases. Kind 0 still does nothing for book ids that aren't BookIdId. The empty-name fallback to "User" stays. startJob currently has sources only for kind 7, so the other kinds return without doing anything. They no longer write the name, but they still need their own data behind them, and I should note that. addToMyBooks uses runBlocking inside invokeSuspend. That probably blocks whatever thread runs the coroutine, so I want to check which dispatcher kind 0 is launched on.

Tests should cover several things. Kind 0 with a BookIdId adds the book to My books and doesn't just load it. Kind 1 writes the repository's display name, or "User" when it is empty, and leaves the other state fields alone. A kind of 2 or more never changes userDisplayName. create keeps the kind it was given. An end-to-end check that the book's details screen fills from the catalogue data, through kind 7, would also be worth adding.